The JSON error-reading code in PepperJsonReader logs its debug messages in several ways. Some lines go through a LogHelper.logJoined helper, some through Logger2.debug, and one builds its message with an unclear shaded protobuf string helper, Q_2.q(...).append(...). That last one pulls in a dependency on com.google.crypto.tink.shaded.protobuf just to join strings. I want every debug line in readError() to use the one Logger2 debug entry point the other JSON readers are moving to. The messages should be built with plain string joining, and the stray imports should go, so that the reader no longer depends on those helpers.

Today readError() walks the error body. It logs each field name through LogHelper.logJoined, passing the prefix and the name as separate arguments, with LogCategory.JSON_PARSER and the tag "APepperJsonReader". It logs skipped errors through Logger2.debug, with a message built by Q_2.q from a shaded protobuf package. It logs dropped plain values through Logger2.debug. Apart from the jsonReader.nextString() calls in the value-logging lines, nothing in these calls affects parsing. Beyond that, they only choose which helper runs and how the text is put together.

The fix is to send all four calls to Logger2.d with the same category, tag and trailing null. Each message becomes a plain concatenation such as "readError() name = " + name. I keep the message text as it is, so log output should read the same. For the skipped-error line that is the prefix, errorMessage, " errorCode = " and errorCode.code. I could keep LogHelper as a thin wrapper instead. But CountingJsonReader and PaginationJsonReader are already moving to Logger2.d, and a single call style is easier to search. Once no line uses them, the imports of LogHelper and Q_2 can be dropped. I still need to check that nothing else in the file refers to either one before I remove them.

There is one edge to watch. The value-logging lines call jsonReader.nextString() inside the message argument. That has to stay an eagerly evaluated argument, because it consumes the token. If Logger2.d were ever made lazy or filtered out before the argument is built, parsing would break. A plain concatenation keeps it eager. A test should feed readError() a body whose messages hold plain strings, objects with code and message, and skipped entries. It should check that the fields of HttpStatusCodeSyncableException come out the same and that the reader ends at the right token.